Several offline mini-program behaviours have no tests, and some are wrong. When a module is still loading, the full-screen loading layer should be visible with its progress text and should go away once the page finishes. "Check update" should reload the page only when the server offers a different version, not on every call. A web view reused from the pool after an offline screen closes must show an ordinary web page on the next screen, not stale offline state. A new module context in local-first mode should pick up the newest version already downloaded.

The offline module tests today cover an unknown module ending in a "not registered" error and version offering across two module contexts, where the second context still reports version 1 while offering 1 and then 2. Nothing covers the loading layer while a module loads, the update check, or what happens to a pooled web view once an offline screen gives it back. All of these are visible to users, and I need tests that pin them down before I touch the supporting code.

The likely cause of the reuse problem is that `OfflineWebView` keeps its `offlineConfig`, `moduleContext`, `moduleInfo` and `offlineLoaded` after the screen is destroyed. `WebViewPool` then hands the same instance to the next screen. A plain `WebViewActivity` opening an ordinary URL would then inherit offline state. I give the view a single method that puts it back to an ONLINE, REMOTE_FIRST config and clears the module fields. I put it on the view rather than patching each caller, because the view owns those fields and every consumer of the pool benefits. The container's recycle path also has to detach `webProgress`, `loadLayout` and `xsToolbar` from the old page layout. Otherwise adding them to the next page's layout would probably fail because they already have a parent. In the container I set `initLoading` so the loading layer is up from the start when `showLoading` is requested.

For the loading test I need the host helper to pass `showLoading` through to `MiniProgramActivity.navigate`. That is a test-side parameter with a false default, so existing callers keep working. The test opens the "main" module offline, waits for `lastLoadedUrl`, and asserts that `loadLayout` is VISIBLE with "70%" in `tv_progress`. It then feeds `XsChromeClient().onProgressChanged(page.webView, 100)`, idles the main looper, and expects GONE. This pins both the intermediate progress text and the hide on completion.

For the update check, the edge case is the same version. I clear the inner view's `lastUrl` field by reflection so that any reload would show up in `lastLoadedUrl`. I call `XSMiniProgramApi.checkUpdate` and wait until the mock server sees a new request. Then I idle the looper a few times to let any stray reload land and assert that `lastLoadedUrl` is still null. After switching the served version to "2" and checking again, the page must load `index.html` from the module's offline origin, and `currentModule().version` must be "2". That proves the reload fires only when the version differs.

For the pool handoff I destroy the offline screen's controller, build a `WebViewActivity` with `key_url` pointing at an ordinary page, and assert the same view instance is reused via `assertSame`. It should load that URL with `offlineLoaded` false. A companion container test covers the online case and a reboot rebuilding the page, so both paths through the pool are exercised.

Finally, in the versions test I add a third context for "main" using LOCAL_FIRST. Once its manifest is present, it should report version "2", the one the second context downloaded. This pins that local-first reads the newest local copy rather than the first one ever installed. I still need to check that the surrounding `LoadingView` touch handling and the bridge's `hasNativeMethod` answers do not interfere with these flows.